Two display bugs in the block puzzle. When a block moves out of a cell, the emptied cell sometimes shows a monster picture instead of the empty-cell picture. Blocks of kind 17 also look identical to kind 16. The board should always show what the grid actually holds.

In the loop that moves a block out of cell TOTAL_WIDTH*j + i + 1, the code first paints another button with that cell's colour. It then sets ArrBlock at that index to 0, but repaints the emptied button with ArrColor[ArrBlock[0]]. That is the code of the top-left cell, not the empty code. It only looks right while cell 0 happens to be empty. Once the top-left cell holds a block, every vacated cell is painted as that monster while the array says 0. The fix is to paint with ArrColor[0] directly. Reusing the just-zeroed array slot would also work, but the constant says plainly "empty".

Separately, in the colour table, ArrColor[17] points to R.drawable.mon_15, the same image as ArrColor[16]. It should point to mon_16, following the pattern of its neighbours. Tests should fill cell 0 with a non-zero code, trigger a move, and check that the vacated button's background resource is ArrColor[0]. They should also check that buttons for codes 16 and 17 get different resources.